The settings screen's labels (language title, translation and sound/vibrate switches, mobile and email unsubscribe rows) do not follow the plugin's own language. They should be localized like the rest of the plugin's UI, so users see one consistent language across screens.

Right now `SettingsScreenView` sets up the navigation bar and, without a channel, skips all loading, listeners and bindings after that point. The label texts of `chTextSettingsLanguageTitle`, `chSwitchSettingsTranslation`, `chSwitchSettingsSoundVibrate`, `chTextSettingsTextingSubscribe` and `chTextSettingsEmailSubscribe` are probably fixed in the layout or Android resources, so they ignore the plugin's language. The other screens are moving to `ResUtils.getString` with dotted keys, so settings should do the same. I assign the five texts right after the navigation setup and before the no-channel early return. That keeps the labels localized even when only the navigation bar is configured.

The calls elsewhere pass a context. Here I use the overload that takes only the key. I still need to check that this overload exists and resolves the same language as the context variant. The keys `ch.settings.language`, `ch.settings.translation`, `ch.settings.sound_vibrate`, `ch.settings.unsubscribe.mobile` and `ch.settings.unsubscribe.email` must exist in every locale table. A test should switch the plugin language, open settings with and without a channel, and assert that each label matches the localized value.